Several table classes log caught exceptions with a bare 0 or 1 as the logger level, so nobody reading the code can tell how severe a message is meant to be. The logging calls should say their level by name through the logger's own level constants. While touching the table model, some names are also misleading. A loop counter is called `the`, and `readjustColumns` takes a parameter named as if it held rows. These should read correctly, with the behaviour left as it is.

In the table model, two places parse a hex colour string with `Integer.parseInt(...,16)`. One is the helper that builds a `Color`, the other sets `colHeader` from the environment. On `NumberFormatException`, both hand the exception to `SingletonLogger.getLogger().printStackTrace(ex,0)`. The 0 is a magic number. Sibling classes do the same thing, with 0 for failed image loading and 1 for the endless-loop warning in text cutting. I am replacing 0 with `SingletonLogger.LEVEL_ERROR` and 1 with `LEVEL_ALWAYS` across these files. That should keep the numeric values, but I still need to check that the constants really equal 0 and 1. If they do not, the filtering of these messages changes.

The other two edits in this file are renames only. The bound loop uses `the` as its index into `minmax`, and I am renaming it to `iBound`. The loop header and the `minmax` assignment both have to change together. `readjustColumns` reorders `arr_fixColumns` using 1-based indexes, but its argument is called `_arr_iNewRows`. I am renaming it to `_arr_iNewColumns`. The null check, the length and the `-1` offset stay exactly as they are. This is only a parameter name, so callers are unaffected.

The `KTable` arrow methods in the same batch also need care. There, `addArrow` and `getArrow` swap only their parameter names, and each still forwards its arguments to the model in the same positions as before, so existing callers are unaffected. For this file, tests should confirm behaviour is unchanged. An invalid hex colour should still be caught and logged without throwing. `readjustColumns` with null should give an empty array. A permutation such as {2,1} should swap the first two fixed columns.